IsOnKidsProfileUseCase has an implementation, but Dagger can't provide it, so nothing can inject it. Consumers that need to know whether the active profile is a kids profile (behind KIDS_PROFILES_ENABLED) can't get it from the graph. It should be injectable like the other domain pieces.

Today IsOnKidsProfileUseCaseImpl has a plain constructor that takes a FeatureFlagValueProvider and a Lazy<UserProfilesStatePublisherRx>, and DomainModule has no binding for the IsOnKidsProfileUseCase interface. So any request for the interface can't be satisfied. I add an @Inject constructor to the impl and an internal @Binds in DomainModule, next to bindEuDsmCountryCodeHandler. I prefer that to a @Provides method in the companion because it matches the existing pattern and doesn't call the constructor by hand. Keeping the publisher behind Lazy should still defer building it until isKidsProfile runs.

While touching the impl, I make isKidsProfile read the latest info through getLatestProfilesInfo() with a safe call. A null profiles info then yields false instead of failing, the same as a missing currentProfile or isKids already does. Other consumers and their modules probably still need a look. A test should pin that the graph resolves the interface to the impl, and that null profiles info, a null current profile, or a null isKids each give false.